The media session started by PlaybackService shows no background-play button in the system media controls. Its class comment promises one, and the app already has a "background_play" preference. Users should be able to switch playing in the background on or off straight from the notification or lock-screen controls. The button's label should reflect the current state ("Parar em segundo plano" or "Tocar em segundo plano"), and the switch should persist, just as the in-app toggle does.

Right now PlaybackService.onCreate loads the background-play preference through PlayerHolder.loadBackgroundPlay and builds the v6.q1_2 session from only the context and the shared player. There is no custom layout and no callback, so system controllers never see the button and cannot ask for the toggle. My plan is to pass a one-element layout holding backgroundPlayButton() to the session, with the service itself as the v6.q1_2.Callback. In onCustomCommand I flip the value through PlayerHolder.setBackgroundPlay, reading the current value from backgroundPlayFlow. That routes the change through the same path the screen uses, so the preference write and the UI stay in step. I am not adding a second toggle path. Commands other than "background_play" get result -6, and the toggle gets 0. The layout also has to refresh when the flag changes. That part lives outside this service method and still needs checking.

The test in EntryTest opens a profile, waits for the in-app "Parar em segundo plano", creates the service with Robolectric, and fetches the controller from PlayerHolder.session. It pins down that the first layout entry is labelled "Parar em segundo plano", that sending its command returns 0, and that the "prefs" background_play entry becomes false. It also checks that both the screen and the refreshed layout then read "Tocar em segundo plano". The service is destroyed in a finally block so the static instance does not leak into other tests.